When the customer loyalty card number is cleared or replaced, the warning message comes from a call to an unclearly named method `G` on the fragment. Fragment code should use the standard, readable Android API, so the intent is obvious and the code is easy to maintain.

In the loyalty fragment's text watcher, there are two places that show the clear-card warning. One runs when the card field is emptied. The other runs when a different card number replaces the existing `discountCardNo`. Each shows the warning only when `getCNCT_DISC_CARD_CSTMR_TYP()` equals "2". Otherwise it calls `clearDiscountCardSelection()` directly. The message text is looked up through `fragment.G(R.string.clear_card_message)`. What `G` does is unclear from its name, though it is probably a plain string lookup.

I am replacing it with `fragment.getString(...)`. That is the standard Fragment method for resolving a string resource and makes the intent obvious. I am keeping the surrounding logic as is: the type "2" check, the two call paths, and the order of resetting the current card and `cardInfo`. Other fragments and observers use `G` and similar short names in the same way, so they need the same treatment. I should check that `getString` resolves to the same resource and is only called while the fragment is attached. A test should confirm that when the type is "2" and the card number is cleared or changed, the warning shows the `clear_card_message` text.